On the article detail screen, tapping the favourite button twice quickly can leave the icon and the "collected"/"uncollected" toast showing the opposite of what the server now holds. The two taps both ask for the same state, but each successful reply flips the local state, so it ends up inverted. The local favourite state should always match what the last successful request set, so the UI reflects the server regardless of how fast the user taps.

Right now the click handler calls ApiClient.favorInfo with !isFavor, and favorObserver's onSuccess toggles isFavor = !isFavor. That only works if every success answers exactly one request made from the state it saw. If the user taps twice before the first reply arrives, both requests carry the same !isFavor, because isFavor has not changed yet. The server ends in that requested state, but the two successes flip isFavor twice, so the local value goes back to the original. articleFavor.setSelected and the toast then show the wrong state. I could try to block the second tap while a request is in flight, but that adds disabling and re-enabling logic on every path, including failure. The simpler fix is to stop toggling in the observer. I'll keep a requestedFavor field, set it to !isFavor just before calling favorInfo, pass it to the request, and in onSuccess assign isFavor = requestedFavor.

Each success then sets a definite state, so repeated successes are idempotent. One edge case still needs a look. requestedFavor is a single field, so if a tap lands after a success has already updated isFavor, the two in-flight requests ask for different states. Any success then applies whichever state was requested last, not its own. I won't claim that case is solved. The not-logged-in branch doesn't touch requestedFavor. A test should pin down that two successes after one requested state leave isFavor equal to that state, not back at the start.